Walk timers leak between tests. WalkTest stops them with a fixed one-second-plus sleep in its own @After, and TaskTest sleeps the same way inside a test. Any other AppTest subclass that starts a walk gets no cleanup at all. Every test should end with no walk timer still running, without relying on guessed delays. A walk started while the previous walk's timer is still alive should also not leave two timers running.

Right now WalkTest has an @After that sets WalkDogFragment.StartWalk to false, sleeps 1100 ms, and idles the main looper. The idea is that the java.util.Timer notices the walk has ended and stops. TaskTest repeats the sleep and idle at the end of one test. This guesses at timing, and it only covers the places that remember to do it. The Timer thread is named Timer-N, so it is better to wait until no live thread with a name starting with "Timer-" remains. That check belongs in AppTest's existing @After, before server.stop(), using the existing waitFor helper, so every subclass gets it. The fixed sleeps in WalkTest and TaskTest can then go, and WalkTest no longer needs the After import.

A waiting check only finishes if every timer actually ends. In WalkDogInfo, starting a walk assigns a new Timer to mTimer without cancelling the old one. If a walk starts before the previous timer has seen its end, the old timer can be orphaned. So I cancel any existing mTimer before creating the new one. Tests should show that teardown finishes with no Timer- threads alive after walk and task tests.